Settings are read through many different entry points. Search requests fetch the products-per-page value through a list-specific settings getter. Other parts of the app use separate getters for language, translation, integration, app and theme config, or for profile saves, and some of these live in different helper classes. This fragmentation makes it hard to know where a value comes from, and it invites drift. The search code should read its page size from the app's single settings accessor, like the rest of the app. The resulting URLs, for both SearchSpring and the BC filter, must not change.

In SearchRequests, four places build request URLs: the SearchSpring autocomplete and search endpoints, and the BC filter search and filter endpoints. Each one appends a page size taken from SessionManager.getListSettings(Realm.getDefaultInstance()).getProductsPerPage(), as resultsPerPage for SearchSpring and as limit for the BC filter. The rest of the URL stays as it is: siteId, the bgfilter.ss_hidden=0 filter, shop domain, page number and build_filter_tree. The problem is not the behaviour but the accessor. The app is moving to one store class whose getSettings covers languages, translation, API key and feedback flags. A list-specific getter in this file probably keeps a narrower wrapper alive that only search depends on.

The fix is to switch these four call sites to SessionManager.getSettings(...).getProductsPerPage(). I considered caching the value once per method in a local, but that is a separate refactor and would change when the value is read. I also leave getShopSettings for the shop domain untouched. It is still a distinct entity in the new store, so folding it into getSettings would be wrong. I keep Realm.getDefaultInstance() as the argument, to stay consistent with the other callers being migrated.

Other files move in step. AppInitializer, JsonParser and the theme-3 product detail activity switch to getSettings, getThemeSettings, findProduct, save and setLanguage. I still need to check that getSettings returns the object that carries getProductsPerPage, and that no other caller of getListSettings remains before that getter goes away. A test should pin down that the four generated URLs carry the same resultsPerPage and limit values as before for a given stored page size, including when the query or collection id is empty.